The project's one-argument callbacks are typed against an interface named jk0 with a method b, not Kotlin's standard one-argument function type. That makes the Java and Kotlin code hard to read and awkward to call from Kotlin. The callbacks should use the standard function type with invoke instead.

In SeekLambda, the forward/back seek hands PlaybackManager.whenConnected a lambda cast to jk0. Inside, it casts the controller to MediaController and seeks to the current position plus the step (-15000 or 30000 ms), clamped at zero. The single-method interface jk0 is equivalent to Kotlin's Function1, and its method b plays the role of invoke. Moving everything onto kotlin.jvm.functions.Function1 lets Kotlin callers write plain calls and lambdas. For example, PlaybackManager.reconnect can call ControllerCommand(17).invoke. I'm not keeping jk0 as an alias, because that would leave two names for the same concept.

The switch has to happen across the project at once. Every implementer renames b to invoke: SeekToLambda, TextLayoutCallback, ActionAdapter, GridItems, QueryChangeHandler and the others. Fields and parameters such as ScreenConfig.onOpenBrowse and TelegramChannelLoader.pendingError change type. Every cast at a whenConnected call site changes as well. Here that means only the cast and the import. The seek arithmetic stays identical. I still need to confirm that whenConnected itself accepts Function1, and to check for anything left implementing or calling b. A test should check that back and forward move the position by the right amount and never go below zero.